In the backup-to-storage dialog, tapping the confirm button with an empty file name disables Cancel and ignores Back, which leaves the user stuck. A valid confirm still leaves the confirm button active, so a second tap is possible. An empty name should leave the dialog fully closable, and a confirmed backup should accept only one tap.

Right now the positive button's click handler in BackupToSD disables negativeButton and sets idle to false before it reads filenameField. If the name is empty, requestStoragePermission is skipped, but Cancel stays disabled and Back is ignored because idle is false. Nothing is running, and the dialog can't be dismissed. positiveButton itself is never disabled, so a second tap on a non-empty name could probably start another permission request and save. The fix is to read the name first. I lock positiveButton, negativeButton and idle only inside the non-empty branch, just before requestStoragePermission. An empty name then changes nothing.

BackupToGD has the same early-lock problem with backAllowed, so it gets the same reordering. The restore screens have no name check, so they only need positiveButton disabled next to their existing locks. A test should confirm a restore or backup and then assert that the positive button is disabled. It would also help to pin down that an empty name still leaves Cancel enabled.